The product page's view model is out of step with the rest of the kit. It cannot be handed out by Hilt the way the waitlist and PopClips view models are. It no longer compiles against the current callback type and the current Freshpaint event signatures. It still exposes its state through Java-style getter functions. Clearing it also crashes if its interactor was never set up. It should be injectable like its siblings, build against today's APIs, and expose its state as Kotlin properties. Clearing should be harmless whether or not an interactor exists, so the product page can move onto the same injection path as the other screens.

ProductViewModel already takes its collaborators through an @Inject constructor: CSService, CSServiceManager, CSSettingsManager and the rest. It is not marked as a Hilt view model, though. The newer view models, WaitlistFeedViewModel and ShopProductsViewModel, carry @HiltViewModel, so fragments can ask Hilt for them directly. The product page probably still relies on some older factory. Adding the annotation is the smallest step that puts it on the same path. I'll write the annotation fully qualified so the imports stay as they are. I also need to check that the hosting fragment or activity is an Android entry point and fetches the model through Hilt, not the old factory.

The file also has to follow API changes made elsewhere. CSCallback is now an interface, as the new view models show with object : CSCallback<…> without a constructor call. So the two anonymous callbacks, in countCartItems and in the PopClip fetch, must drop the parentheses. Their onSuccess overrides keep the same shape. FreshpaintEventService's parameter names have also changed. removeFromWaitlist now takes productId, name, variant, price and imageUrl, and addProduct takes csProduct. The calls use named arguments, so they break on the rename and must be updated. The values passed stay the same: the product ID, product name, the variant's eventVariantMap, its price and the first photo's mediaURL.

The getter functions, such as getSelectedCSProduct, getAlertMessage, getCartItems and getProducts, become read-only properties with custom getters. isProductFavorite and isVideoMuted keep their names as properties. I'm using computed getters rather than fields because selectedCSProduct must keep reading transitionSingleton.getProduct() on every access, and preferencesWaitlistID must keep reading DataStorage each time. Snapshotting either at construction would be a behaviour change. The same holds for pdpClipDelay, which reads settingsManager.appConfig. Inside the class, the favorite toggle, the attribution branch that reads products.value, and removeFromWaitlistEvent switch to the property names. The waitlist-ID accessor next to them returns _waitListID, and I'm not changing it in this pass.

Callers have to move with the rename. Kotlin call sites in fragments, adapters or bindings must switch from getX() to property access. Java callers, if any remain, still see getX() from the property getters, and isProductFavorite() and isVideoMuted() keep their names. Data-binding expressions probably resolve either way, but they still need a look.

onCleared currently calls interactor!!.deinit(). If the model is cleared before the interactor was created, for example when the page is torn down early, that throws. Using a safe call and then nulling the field makes clearing idempotent and crash-free. I'm deliberately not restructuring the interactor's lifecycle here. The interactor class is being reworked separately to go through Hilt entry points.

Tests should cover several things. Clearing a freshly built ProductViewModel with no interactor must not throw. The favorite toggle must act on the product from the transition singleton and do nothing when there is none. removeFromWaitlistEvent must return early when either the selected product or the selected variant is null, and otherwise pass the expected product ID, name, variant map, price and first photo URL. countCartItems must post the response count to cartItems. Finally, the attribution experience must use the first product's ID in shop-the-look mode when products are loaded.